Several places in the geofence and Wi-Fi code compare against bare numbers or repeat string literals where named constants already exist. Examples are Wi-Fi states checked with 3, 1 or 0, an expiration duration of -1, and point states 1 and 2. These are hard to read and easy to get wrong. The code should use the named constants so its intent is clear, without changing behavior.

In the geofence transition service, the fourth exit check tests `mWifiManager.getWifiState() != 3` to mean "Wi-Fi is not enabled". A little further on, the Wi-Fi-off exit count is logged under a hard-coded "GeoIntentService" tag instead of `TAG`. The same pattern appears elsewhere. The manager service builds geofences with `setExpirationDuration(-1)` and detects Wi-Fi off with `== 1 || == 0`. The dialog compares point state against 1 and 2 and opens preferences with mode 0. Comments currently explain what these numbers mean, which is a sign the code itself should say it.

In this file I'll switch to `WifiManager.WIFI_STATE_ENABLED`. Its value is 3, so the condition is unchanged. For the log call I'll use `TAG`, which I assume is already defined in this class and which the call should pass. I still need to check that its value matches the old tag so log filtering keeps working. I'm keeping the `!=` test as it is rather than listing the disabled states. That way the enabling and unknown states still count as "not enabled", exactly as now. Across the other files, `Geofence.NEVER_EXPIRE`, `WIFI_STATE_DISABLED/DISABLING`, `GEOFENCEPOINT_ENABLE/DISABLE` and `MODE_PRIVATE` replace the literals, and the comments that only decoded numbers can go. A test should confirm that an exit while Wi-Fi is in any non-enabled state still increments the Wi-Fi-off count within the window.